When an essay recitation finishes, the score saved with the record is always 82, no matter how the sentences went. A student who stays silent on most sentences still gets a stored pass. The recorded essay score should reflect what the student actually said, so that the result screen and pass/fail status come out right.

Right now the record is saved through addRecord with the literal 82 as the score argument. The per-sentence results already sit in childList. Each entry is either "1", meaning the sentence is not scored yet, or a JSON array of word objects, each with a "score". I'll compute the essay score from that list. For each sentence I take the integer average of its word scores, and unscored sentences count as 0. Then I take the integer mean over all of childList. Dividing by the full list size, not just the scored count, is what makes skipping sentences hurt the score, which is the point.

Edge cases: an empty word array would divide by zero. A JSON parse error skips that sentence, so it effectively counts as 0. An empty childList would also divide by zero. I assume a loaded essay always has sentences, but that still needs a look. A test should recite the essay loud three times and expect a stored 100 and a pass. It should then recite silent, silent, loud and expect (0+0+100)/3 = 33 with "未过关".